The EventBus message for app download-status changes is named AppInfoTaskBuilder. That name suggests a builder, not an event, and it misleads anyone reading the subscribers. Please give it a name that says it is a status-change event, and update every subscriber so the project still compiles and behaves the same.

Many classes subscribe to this message through a main-thread onEvent method. The list includes CustomizeActivity, MainActivity, SearchActivity, EmuGameListActivity, the home banners and several recycler adapters. Each one except MainActivity, whose onEvent is empty, reads getAppInfo() and then uses isIsEmu, getDownurl or getSourceurl, or getAppStatus. The type name AppInfoTaskBuilder says nothing about that role. I plan a pure rename of the class in app.data.holder. I will not keep an alias, because with EventBus a leftover subclass or second type could quietly split delivery between two types. In CustomizeActivity only the import and the onEvent parameter type change, and its body, which calls getAppStatus when pointView is not null, stays as it is.

EventBus dispatches by parameter type, so any subscriber or post site still using the old name would silently stop receiving events. The class itself and the places that post it probably change too, and I still need to check every reference before I finish. Some parameter names, like appInfoTaskBuilder in MainActivity, will still carry the old name, and I can tidy those later. A useful test would post a status event and check that an adapter subscriber still refreshes the matching row.